Signing up with a Google account crashes when that account has no display name or no profile photo. An email is truly required, but a name and a picture are not, so users with sparse Google profiles should be able to sign up.

Right now saveGoogleCredential builds a Credential from the GoogleSignInAccount and force-unwraps gsa.email, gsa.displayName and gsa.photoUrl. The comment even says any of them being null throws. Display name and photo URL are probably optional on many Google accounts, so the !! on them turns a missing avatar into a crash. The sign-in activity has the same issue with the name, and I'm fixing it there too. For the photo, sign-in substitutes Uri.EMPTY. I'd rather not copy that here: an empty URI is a fake value. Instead I set the name and picture only when they are present, using apply with a null-safe let, so the builder keeps its default.

The email stays force-unwrapped, because the Credential id needs it. The comment should now state exactly that. Tests should cover four accounts. An account with a null name, or a null photo, or both, should build a credential and reach signUp without throwing. An account with a full profile should still carry its name and picture.